Registration result codes in ActivityRegistrationResultVo are bare integers: the field default is 0 and the wait-pay builder sets 3. Readers can't tell what these numbers mean. They should refer to the project's shared named constants, without changing any value the API returns.

Today ActivityRegistrationResultVo defaults `result` to 0, and buildWaitPayResult hard-codes 3. The Javadoc says builders that don't set a result keep 0, that only buildWaitPayResult sets 3, and that the fail builders take the caller's code. The same cleanup is happening elsewhere in the project. Gender, pay type, order status and chat content types are moving onto nested groups in the shared Constants class in com.zennerix.lovelink.common.contant. So I'll point `result` at Constants.RegistrationResult.SUCCESS and the wait-pay value at Constants.RegistrationResult.EXIST_UNPAID_ORDER, and add the import.

The danger is silently changing the wire values. Those constants must equal 0 and 3, and I need to check that in Constants before relying on them. buildFailResult still passes the caller's int straight through, so its callers probably deserve a look for bare literals too. The existing Javadoc still describes the numbers correctly, so it can stay. A test should pin down three things. A default-constructed VO reports result 0. buildWaitPayResult reports 3 along with the activity id, order number, price and Apple product id. A fail result keeps the code it was given.